The splash screen, like several order screens, identifies its network requests with bare integer codes: 120 for the flash-screen image request and 82 for the gift-order-info lookup. The same number is written again as the request code, the URL lookup key and the code the response handler switches on, so nothing ties them together. Callers should refer to each request by a readable, shared name so the code is easier to read and a call site cannot quietly drift out of step.

SplashActivity sends the flash-screen request through AsyncInstance.sendData2 with the literal 120. It passes 120 as the request code, to UrlUtil.getUrl(120) for the address, and to the callback that calls update(120, feed). update then matches case 120 to read Nmr_ScreenList. The deep-link branch for gift orders does the same with 82 and UrlUtil.getUrl(82) before it opens GiftsOrderInfoActivity. If one of these literals were mistyped, the URL and the handler would no longer match, and the compiler would say nothing.

I want to use named constants on UrlUtil, POST_FLASH_SCREEN_WHAT and POST_GIFT_ORDER_INFO_WHAT, in every place the codes appear. UrlUtil already maps codes to URLs, so the names belong there, and the other order screens are moving to names in the same way. Since update uses the code in a switch label, the constant has to be a compile-time constant, a static final int, or the case will not compile. I keep the values at 120 and 82 so that getUrl returns the same URLs. Other meanings of these numbers need a check: the same switch has its own case 80 for a link type, which is not a request code, so I leave it alone.

Behaviour should not change. A test or quick check should confirm that each constant still equals its old value, that getUrl gives back the same URL, and that the splash response still takes the Nmr_ScreenList branch.